The image-edit screen starts several child activities (camera, gallery, crop, label pickers, QR scanner) and matches their results with bare numbers typed separately in each place. The same number has to agree between the launch call and the result switch, and the scanner's success result code is also a loose literal. That is easy to break and hard to read, and it can drift from the codes the rest of the app uses for the same flows. The screen should use the app's shared request and result codes everywhere it launches or handles these activities. The way it behaves should not change.

Right now this activity starts the camera with request code 163 and the gallery picker with 160. The crop screen is started with 162 through go_cropPhoto, and the scanner with 166 through the saoyisao path. In onActivityResult the switch matches those same literals, plus 165 for the enterprise label picker and 167 for the industry label picker. Inside the camera branch, reqCode is set to 161 before cropping, and the gallery branch sets reqCode to 160 and then checks it against 160 and 161. The scanner branch treats resultCode 167 as success instead of Activity.RESULT_OK.

The trouble is that each code lives in two or more places with nothing tying them together. If someone changes the launch side, the case label silently stops matching and the result is dropped. The literals also say nothing about which flow they belong to, so a reader has to trace every startActivityForResult call to decode the switch. The project probably already has a shared Constants class with named codes for these flows: CODE_GALLERY_REQUEST, CODE_CAMERA_REQUEST, CODE_RESULT_REQUEST, CODE_IMGLIST_CAMERA_REQ, CODE_ENTERPRISE_LABEL, CODE_INDUSTRY_LABEL, SCANNIN_GREQUEST_CODE and a RESULT_OK. I'll point both the launch calls and the case labels at those names, so each pair comes from one definition.

I could add private static finals in this activity, but that would create a second set of definitions that could disagree with the shared ones used by the crop, label and scanner screens. That is especially risky for the scanner's custom success code, which the scanner activity has to set on its side. Reusing the shared constants keeps both ends of each handshake on the same value. I'm keeping the structure of onActivityResult as it is, because this is a naming change and not a behaviour change.

Some edge cases need checking first. Switch case labels must be compile-time constants, so every field I use has to be a static final int with a constant initializer, not something computed. The values must stay distinct, or the switch won't compile. The mapping also has to match what the code does today, meaning CODE_IMGLIST_CAMERA_REQ should be 163, CODE_GALLERY_REQUEST 160, CODE_CAMERA_REQUEST 161, CODE_RESULT_REQUEST 162 and so on. I need to open Constants and confirm each value. Constants.RESULT_OK is the subtle one. It must equal what the scanner actually returns, and it must not be confused with Activity.RESULT_OK, which the label branches still use. If it doesn't match 167, scan results will be ignored.

The other launch sites for these flows also need a look. Some case branches, such as the ones for 165 and 167, are started from code outside these hunks, and those calls should use the same constants. Otherwise a mismatch could creep in later. The comments that mention 160, 162 and 167 will read oddly next to names, so I'll keep them in mind for a follow-up wording pass.

For testing, I want to check that each flow still reaches its branch. Taking a photo should lead into the crop screen for child types 125 and 100, and straight to compression for other types. Picking from the gallery should resolve the path through StorageUtil.getPath. The crop result should come back into compressAndModify. Both label pickers should refresh the adapter on Activity.RESULT_OK. A successful scan should fill in the child position it echoes back. A check that the constant values equal the old literals would catch any drift cheaply.